Incoming SMS never reach applications. The background receiver for the SMS stack has empty bodies: its constructor, start, stop and run do nothing. So no thread polls the native stack and no message is handed on for reassembly or delivery. Listening connections should receive incoming text and binary messages, including long ones sent in several segments.

Today MessageReceiver keeps neither the list nor the manager it is given, and start() launches nothing. No message ever comes out of the native layer. I store the MessageList and MessageManager. start() resets the stop flag and launches a daemon thread over this object, so it cannot keep the VM alive. stop() only raises the flag, and the loop sees it on its next pass. In run(), each time waitForSmsNative() reports something, I reset the fields and call receiveSmsNative(). A zero result marks a cell broadcast, which I move above the 16-bit SMS port range by adding 0x10000, so it cannot collide with an SMS port.

Because the receiver reuses its own inherited fields for every message, I must clear them before each receive and pass manager.newMessage a clone() of itself. Otherwise the parts the manager holds for reassembly would all share one object that keeps changing. That needs SmsMessage to be Cloneable with working getters and copyBuf, and MessageManager.newMessage to be implemented. Tests should cover a long text echoed back in three segments, a binary echo, and parts arriving out of order being reassembled.